The engine bridge class in com.appsflyer.plugin, and the method it uses to send events, have names that say nothing: e_f_2 and w_f. Code in billing, ad reporting and tests refers to these names, so it reads poorly. Give the bridge and its send method clear, descriptive names everywhere they are used, with no change in behaviour.

The bridge to the game engine is an abstract class called e_f_2. It has one abstract method, w_f(name, value), and its onBilling… methods serialize a list to JSON with GameSdk.getGson() and pass it to w_f under the event's name. In BillingManager, the purchase callbacks collect items, fetch AppsFlyerPluginCore.getInstance().bridge, and call the update method only when the bridge is non-null. The class names tell a reader nothing about this, so I am renaming the class to EventBridge and w_f to sendEvent. The Javadoc already describes the class this way.

This is a plain rename, not a new interface. The null checks, event names and JSON payloads stay exactly as they are. In this file only the import and the two local variable types change. The field in AppsFlyerPluginCore, AdEventReporter.report, and the TestSdk.Recorder subclass have to follow the rename. Any engine-specific subclass that overrides w_f probably needs the new name as well, so I will search the project for it. The existing Recorder tests should still record "name value" strings unchanged.